When an AI translation finishes, there is no way to put the translated text into the mind map, so the result is lost unless the user retypes it. The translation should be added as a child of the selected topic, the one the source text came from, or of the main idea when nothing is selected. An empty result should add nothing.

The editor controller already has addTextItems, which takes a list of strings and adds them to the map as child topics. I want a small public entry point that the translation feature can call with the source and the translated text. I'll build a one-item list and pass it to addTextItems, so the translation gets the same undo and layout handling as other inserted text. Where the new topic goes, under the selected topic or else the main idea, probably comes from addTextItems' own target choice; I still need to confirm that. The source argument isn't used yet, but I keep it so callers have a stable signature. If the translation is null or empty, TextUtils.isEmpty makes the method return and nothing is added.

While in this class, the circle-layout snapshot calls map.collectCircleTopics. That needs to become collectTopics, to match the map API, which is probably being renamed alongside. I should confirm that collectTopics still fills circleTopics in the same order, because the later loop pairs layoutVector.get(i) with circleTopics.get(i) by index. A test should check three things. A non-empty translation appears as exactly one new child of the selected topic. With no selection, it appears as a child of the main idea. Null or empty input leaves the map unchanged.